The seat-selection click handler wraps the seat identifier `num` in `(String)` casts whenever it checks, finds or adds an entry in `addChair`. These casts look redundant and clutter the code, and may trigger IDE or lint warnings. Remove them so the code is cleaner while selecting and deselecting seats behaves exactly as before.

When a seat that is not in `disChair` is tapped, the handler checks whether `addChair` already holds `num`. If so, it finds the index, removes the entry, decrements `totalchair` and restores the normal image. Otherwise, in the branch that selects the seat, it increments `totalchair`, appends `num` and shows the pressed image. Every use of `num` there carries a `(String)` cast. `num` is probably declared as a String already, which would make the casts no-ops. I still need to check its declaration, because `addChair.add(num)` will only compile without the cast if `num`'s static type fits the list's element type.

`contains` and `indexOf` compare with `equals`, so dropping the casts does not change which entry is matched or removed. I am keeping `indexOf` followed by `remove(j)` rather than switching to `remove(Object)`, to keep the change purely cosmetic. A test should tap a free seat twice and confirm it is added and then removed, with `totalchair` going up and back down.